The doctor list's category buttons and the list widget's callbacks use cryptic single-letter names such as `a()`, `b()` and `XListView.a`. That makes the refresh and load-more flow hard to follow and easy to misuse. The code should read clearly without any change in behaviour.

Right now `DoctorCategoryClickListener.onClick` highlights the tapped button and calls `listView.a()` and `listView.b()`. From how the response listeners use them, these probably end the refresh and load-more states. It then swaps in a fresh `DoctorAdapter`, resets `pageIndex` to 1, and parses `projectId`, which throws `NumberFormatException` on a non-numeric entry. Finally it calls `refreshCategory()` and `loadDoctorList(1, projectId)`. The names say nothing, and the pull listener, error listener and response listeners repeat the same pattern. I'm renaming the widget API to `stopRefresh`, `stopLoadMore` and `RefreshListener.onRefresh`/`onLoadMore` so every caller reads clearly.

In this listener I also use `showLoading()` in place of `refreshCategory()`, and route the fetch through the static `DoctorActivity.requestDoctorList(activity, 1, projectId)`, the same one the pull listener will use. The diary and questions listeners need the same renames. A test should check that a category click still ends both list states, resets to page 1 with a fresh adapter, and requests mode 1 for the parsed project.